Our own SuperTextView in the common widget package draws its rounded, solid-colour background itself instead of using the library SuperTextView the rest of the app relies on. It should behave as the library view does, while existing callers keep their setCorner and setSolidColor calls unchanged.

Right now SuperTextView extends the plain TextView and keeps a private GradientDrawable. The constructor sets that drawable to transparent. setCorner and setSolidColor each change the drawable and then call setBackground on it again. This copies what the library's SuperTextView already does, and the two can drift apart. I could leave the drawable as it is, or keep it and only wrap the library view. I'd rather extend com.coorchice.library.SuperTextView directly, which lets me drop the GradientDrawable, the TextView import and the Color import.

The fluent setCorner and setSolidColor stay, still return this, and pass the value on to the library. Corner goes through its method a, whose name is unclear but which the library exposes for setting the corner. Colour goes through setSolid. The explicit transparent default goes away, so the initial colour now comes from the library. That needs checking against callers that never call setSolidColor. The library dependency probably has to be declared in the other build files. A test should check that both setters return the same instance and set the corner and solid colour on the view.